Several actions and DAOs, this abstract connection case action among them, cast values that already have the target type. Examples are request.getParameter results to String and getParameterValues results to String[]. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings, so the casts should go, with no change in behaviour.

In this class, the updateAllSubCases lookup casts the result of request.getParameterValues to String[]. The caseId lookup in the handler method casts request.getParameter to String. Both servlet methods already declare those return types, so the casts do nothing at runtime and only raise redundant-cast warnings. I drop the casts and leave the expressions as they are. Null handling stays the same: a missing parameter still yields null, and any later use of these values is unaffected. The neighbouring parentCaseId expression reads getParameterValues(...)[0] without a cast, so I leave it alone.

The same cleanup runs across other classes: ConnectionCaseAction, TemplateAdministrationAction, ArticleAdministrationAction and AcsUserServiceDAOImpl. There, generic service lookups, getAddData and jdbcTemplate.queryForObject already return the typed value. Nothing new needs a test. The check is that the project compiles with fewer warnings and the existing tests still pass.